The player tests cover a movie opened full screen from its details: its keys, the overlay, resume, leaving the app, and screen-on. Nothing covers the live TV preview when it is taken full screen. A viewer on the live section should be able to reach the preview's Fullscreen button with the D-pad and open the player. There the channel-switch hint and the LIVE overlay should show, hide on their own, come back when OK is pressed, and Back should close full screen. I want a test that pins this down so regressions in the live path are caught.

The test class already drives a movie into the full-screen player and checks the overlay. Its helper `awaitHidden` polls up to 40 times, passing 100 each round while "OK play/pause" is still on screen, and then asserts the text is gone. That string only fits the movie overlay. The live overlay presumably shows a different hint, "CH+ / CH- nderron kanal", next to "Fullscreen playback" and "LIVE". So I'll give `awaitHidden` a text parameter that defaults to the movie hint. Existing callers keep working unchanged, and the live test can wait on its own marker. I'd rather do that than copy the loop into a second helper.

For the new test I start from `browse(selected = "live")` and wait for "Fullscreen" so the preview is laid out. Then I navigate with key presses the way a remote would. Two DPAD_DOWN move to the groups, three DPAD_RIGHT cross the channel list onto the preview's button, and DPAD_CENTER presses it. The exact key count depends on the live layout's focus order, which I still need to confirm against the screen. If it's wrong, the `waitFor` on the channel hint will fail loudly rather than pass by accident.

The test should pin down four things. Opening full screen shows the hint together with "Fullscreen playback" and "LIVE". The overlay hides by itself. OK brings the hint back. Back leaves full screen, which I check by the disappearance of "Fullscreen playback" rather than the hint, because the hint may already be hidden. I'll also update the class doc comment so it says the class covers the live preview as well as movies.